The age calculation in HinsLoader gives the wrong result around birthdays in leap years. Comparing day-of-year is off by one when only one of the two years is a leap year, so someone can be reported a year older or younger than they are near their birthday. Age should follow the calendar month and day.

The method resets the birth calendar `b` to its own year, month and day, then takes `diffYear` as today's year minus the birth year. It subtracts one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. That ordinal depends on whether each year is a leap year. March 1 is day 61 in a leap year and day 60 otherwise. A person born March 1 of a leap year, checked on March 1 of a common year, compares 60 against 61 and loses a year on their birthday. The reverse case can credit the birthday a day early.

I am replacing that check with a lexicographic comparison. If today's `MONTH` is earlier, or the months match and today's `DAY_OF_MONTH` is earlier, I decrement. This avoids any leap-year arithmetic. A Feb 29 birth then counts as a birthday on March 1 in common years. Tests should pin down the March 1 cases across leap and common years, plus the exact birthday and the day before.